The enrollee list screen ("已报名人员") and other list screens still use the older pull-to-refresh widget from the module's refresh package. The project is standardizing on the shared framework's swipe-refresh layout. These screens should use it so pull-to-refresh behaves the same across the app, and the old component can eventually be retired.

Right now OfflineActivityEnrollListActivity binds the view with id swipe_refresh as a RefreshLayout. It registers a RefreshLayout.RefreshListener through setmRefreshListener, and in onRefresh it resets paging so setData replaces the list instead of appending to it. The replacement, WelreVioSwipeRefreshLayout in the androidframe loading package, probably exposes the same setmRefreshListener method and a nested RefreshListener with onRefresh. If so, the swap is mechanical: change the import, the field type and the listener's type, and leave the refresh logic as it is. Wrapping the new widget behind the old type would keep two refresh implementations alive, so I'm not doing that.

The ButterKnife binder for this activity casts the swipe_refresh view to the field type, so its cast has to change too. GoodsBrandFragment and its binder need the same edits. The layout XML for these screens has to declare the new widget at swipe_refresh, or the cast fails at bind time. That still needs a look. A test should pull to refresh on the enrollee list and check that the list is replaced rather than appended.